Screen-view titles are cut to their length limit through a static helper object, StringBuilderUtil.truncate, which reads awkwardly next to the extension-style Product accessors around it. Truncating a label should read as a call on the string itself, with the same limit and result as today.

Today the product screen-view title in ScreenView is put together from the trailer prefix, the season or program number, the program id (falling back to "000000"), and the product name and program title. Name and title are joined with " : " when both exist; otherwise whichever one is present is used alone. The whole string is passed to StringBuilderUtil.truncate. The utility is moving to a top-level String extension, truncate, in se.ur.android_player.utils. Other callers such as ProductDetailsTrackingManager.buildProductLabel are being switched to label.truncate() at the same time, so keeping the old object call here would leave this file out of step, and probably broken if the object goes away.

I swap the import and wrap the concatenation in parentheses so that .truncate() applies to the full string and not only to the last operand. That is the main risk here: a misplaced paren would cut only the name/title part. Nothing else in the title logic changes. I still need to look for any other StringBuilderUtil usages in the project. A test should pin down that an over-long title built from a long product name and program title is cut as a whole. It should also check that a title under the limit is unchanged, including the single-name case without the separator.